Some code in the auric cauldron block entity reads wrong. In the method that takes back a melting block, the variable holding the largest remaining timer is called "oldest". The comment right above it says the largest timer belongs to the newest block, so the name contradicts the comment and the logic. The ticker setup also has casts that add nothing and make the code noisy. Please tidy this up so it reads accurately, with no change in behaviour.

The take-back logic in AuricCauldronBlockEntity gets `Collections.max` of `meltingTicksLeft` and removes that entry. Every timer starts at the same duration and counts down together, so the maximum is the block inserted most recently. The comment says exactly that. The variable name `oldest` says the opposite, and a later reader could "fix" the code to take the minimum. Behaviour is correct, so I only rename the variable to `newest`. I leave the max and remove-by-index logic as is, including the empty-list guard before it.

In `getTicker`, both lambdas cast `be` to AuricCauldronBlockEntity. The lambda is passed as `BlockEntityTicker<? super E>` against `ModBlockEntityTypes.AURIC_CAULDRON.get()`. Assuming that registry entry is typed to this class, `be` is already inferred as AuricCauldronBlockEntity and the casts are redundant, so I drop them. In `createTickerHelper`, the double cast through `BlockEntityTicker<?>` can become a single unchecked cast to `BlockEntityTicker<T>`. The `type == target` guard still returns null for any other type. If the compiler rejects either simplification, that points to a typing mismatch in the registry entry that needs a look, rather than a reason to keep the casts. Nothing here changes runtime behaviour. A useful test inserts several blocks, advances ticks, takes one back, and checks that the most recently inserted timer is the one removed.